In image search, the results list misbehaves when a search goes from no results to some results, or from some results to none. The "empty" placeholder row and the real rows get out of step. Both transitions should refresh the list cleanly, and ordinary result-to-result updates should keep their item animations.

Right now showResults always computes a DiffUtil diff between adapter.results.getItems() and the new items, swaps adapter.results, and sends the updates through an AdapterListUpdateCallback. That assumes the adapter's item count equals the size of the results list. The adapter probably shows a single placeholder row when the list is empty, and that row is in neither list. So when the old or new list is empty, the diff reports insertions or removals against a count that doesn't match what the RecyclerView holds. That can leave the placeholder in place, or cause an inconsistency with the RecyclerView.

I'll branch on emptiness. If either list is empty, I assign the new results and call notifyDataSetChanged. Otherwise I keep the existing diff path, still computing the diff before the field is replaced, as the comment requires. I'm not building the placeholder into ImageDiffCallback, because the item-level comparison should stay about real items only. Empty-to-empty also takes the full refresh, which costs nothing. Tests should cover all three cases: empty to non-empty, non-empty to empty, and non-empty to non-empty. In each one the adapter's item count and the visible rows should match the new results.